The shared network handler base now exposes the service id, endpoint, version and the ack/authentication flags as overridable functions and setters, and reports exceptions through a member method. The catalog handler base and its subclasses still use the old property and extension style. They need to follow the new contract so the module builds and catalog requests behave as before.

The catalog handler base reads `service` as a property in two places. `getUrl()` uses it to choose the catalog URL branch for CATALOG_SERVICES. The header builder uses it to give CATALOG_DEALS its own subscription key, while every other service shares the catalog key. Its two error-parsing catch blocks call the `e.reportError()` extension. The base now probably declares `getService()` as an open function and `reportError(Exception)` as a member. Subclasses such as the ERUMS, UCA and subscription handlers override `getService()`, `getEndPoint()` and `getVersion()` directly. So I call `getService()` and `reportError(e)` explicitly. Kotlin might still resolve `service` as a synthetic accessor, but matching the override style keeps every handler on one contract and avoids depending on the extension still existing.

The behaviour has to stay identical. The URL branch, the deals-specific APIM key and the ERROR_JSON_PARSE message and code fallbacks all stay as they are. Other handlers need the same treatment: `setExpectingAck`, `setAuthenticationEnabled`, and function overrides in place of properties. Tests should pin three things. The catalog URL is built for CATALOG_SERVICES. Only the deals service gets the separate key. A malformed error body still returns the JSON-parse message and code after reporting.